The stonecutting recipe content no longer compiles. Its `Slot` calls pass arguments under parameter names that the shared slot composable does not accept. The grindstone recipe views have the same mismatch. The recipe screens need to build again with unchanged behaviour.

Right now the stonecutting content calls `Slot` twice. The workspace slot gets the recipe's '0' key, or the tool item when that key is missing. The preview slot gets the result item. Both calls use the names `item` and `navigationEventsListener`, and the preview call also uses `initialisedHoverText`. The grindstone content spells them differently again: `slotView`, `isInteractable`, and `recipeName`/`recipeInfo` for `RecipeWorkspace`. So each caller has drifted from the real signature in its own way. I'll align them all on `slotViewInfo`, `isClickable` and `clickListener`, plus `tableId` for `RecipeWorkspace`. I'm renaming only at the call sites, not adding aliases on `Slot`. One canonical set of names keeps the callers from diverging again.

Sizes, the baseline and start/end constraints, and the values passed (`slotData`, `clickableResult`, `clickListener`) all stay as they are. These recipe files reach composable internals. That is probably why the grindstone file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I'll add the same file-level suppression here for consistency. A compile check is the main test. Beyond that, a check should confirm the result slot is clickable only when `clickableResult` is true, and that the '0'-key fallback to the tool item still applies.